On the horoscope screen, moving between the tabs and back again can leave a tab empty. Its reading does not come back after the user has visited another tab. Every tab should show its reading again each time it is selected. A second problem is in the day card: its "tomorrow" date is taken from the device clock, not from the day the screen was opened for. A screen opened for 19 December should date tomorrow 20 December, whatever today is. Both problems show the user missing or wrong content.

HoroscopePagerAdapter keeps one fragment per page in mFragments. In instantiateItem it calls attach on mCurTransaction when fragment.isAdded() is true, and otherwise it calls add with the container id. A page that has scrolled out of the kept range is detached, and a detached fragment probably no longer reports isAdded(). So when the user returns to it, the adapter tries to add a fragment the FragmentManager still holds. The page then has no view, or the reading never reaches one.

The fix is to treat a detached fragment the same as an added one: attach it when isAdded() or isDetached() is true. Only a fragment that was never handed to the manager should take the add path. I could make new fragments on each instantiate instead, but then each page's loaded state would be thrown away, and the list exists to keep those fragments. The one-line condition fits how the adapter already works.

The day card builds tomorrow in HoroscopeFragment from new Date(), then rolls it forward one day with Calendar.add. The comment there says month and year ends roll over, and that must keep working. The base time is the problem. The activity gets its time from HOROSCOPE_TIME_KEY and exposes it through getHoroscopeTime(), so the calendar should start from that value. Then the card agrees with the readings looked up for that time. The cast to GNHoroscopeActivity is acceptable here because this fragment only lives inside that activity.

The tab test has to prove that the fragments really come back. It sets sign 4 (leo) and clicks first, third, first, second, first. For each stop it waits until the page's description is non-empty and the pager keeps only its neighbours: three children for the middle page, two for either end. It draws the decor view into a bitmap canvas on each poll, because the pager's smooth scroll seems to finish only as frames are drawn. Afterwards the main looper idles for a second and the test checks that no task is still scheduled. That should catch a reply that keeps retrying for a page with no view, which I think is how the missing reading showed up.

The date test sets the default zone to Asia/Shanghai so the day boundary is fixed. In a finally block it restores the zone. It opens the activity at millis(2026, 11, 19), which the helper probably reads as 19 December 2026. It selects the second tab and waits for the description from findReading for 2026/12/20 with TYPE_DAY. Then it checks that fortune_tomorrow_date_text reads "2026/12/20". A fixed date makes the test fail with the old device-clock code. The test needs Bitmap, Canvas and TimeZone imports.